TrackSelectorFactory and the other DI factories import `Preconditions` and `Provider` from the short packages `ic` and `rd` and call a cryptic `Preconditions.e`. The factories should use the standard Dagger and javax.inject types, so the wiring reads clearly and matches the rest of the DI code.

Right now TrackSelectorFactory implements `Provider<DefaultTrackSelector>` from `rd` and passes the result of `module.provideTrackSelector(context, statisticController)` through `Preconditions.e` from `ic`. That call is probably a non-null check on the `@Provides` result, but nothing in the name says so, and the `ic`/`rd` packages are opaque. I will point the imports at `dagger.internal.Preconditions` and `javax.inject.Provider`. I will call `checkNotNullFromProvides`, which states the intent directly.

I am keeping the factory's own shape and the module call unchanged and only swapping the types and the method name. Sibling factories need the same change. Some of them use `e_2`/`a_2` instead, and the raw ones become a raw `Provider`. Whatever else still imports `ic` or `rd` needs a look. A test should pin down that a null returned from `provideTrackSelector` still fails fast with a `NullPointerException`, and that a non-null selector is returned unchanged.